The grade-assignment handler factory in DataModule no longer matches the module. It calls a provider method name that the module does not have under that name, and it uses a short null-check helper where the descriptive one is expected. The factory should call the module's actual grade handler provider and null-check its result, so the graph builds again.

Right now the static provideGradeAssignmentRequestHandler$assignments_release takes the module instance, api, internetConnectionService and account. It forwards them to instance.provideGradeAssignmentRequestHandler$assignments_release and passes the handler to Preconditions.c before returning it. The sibling factories follow the same pattern: GetAssignment, TakeAssignment, CompleteAssignment and GetUploadMediaData are all being moved to a $obvefen101 suffix on the DataModule method and to Preconditions.checkNotNullFromProvides. So DataModule probably now exposes its provider under that suffix, and this factory would call a method that isn't there. The suffix is unclear to me, but I match it to the siblings rather than renaming the module method back, because the other factories already depend on it.

The public static name, its parameters and the return type stay as they are. The new PresentationModule submit factory takes this grade handler through a Provider, so it probably still depends on this factory. checkNotNullFromProvides should keep the behavior of failing when the module returns null. A test should build the component and check that a non-null grade handler reaches SubmitViewModelFactory. It should also check that a null from the module throws.